When a main-screen fragment's view is torn down and recreated while the fragment itself stays alive, it registers with EventBus a second time. EventBus then complains or acts oddly. The EventBus subscription should match the view's lifetime so every new view can register cleanly.

Today MainPatientFragment calls EventBus.getDefault().register(this) in initUI, which runs each time a view is created. It only calls unregister in onDestroy. The comment in initUI even says the subscription lasts until onDestroy and not onDestroyView. If the fragment's view is destroyed and rebuilt, for example by moving through the back stack or by some tab handling, initUI runs again while the fragment is still registered. EventBus probably rejects a duplicate register, and events might also reach a fragment whose views are gone. The fix that fits is to move unregister into onDestroyView, ahead of super.onDestroyView(), so register and unregister pair up per view.

The alternative is guarding with isRegistered. That keeps handlers alive against a destroyed view, so I prefer the symmetric pairing. MainHomeFragment has the same pattern and needs the identical move, and probably other fragments do too. I'll update both comments. A test should recreate the view twice without crashing and check that no events are delivered after onDestroyView.